On the video page, when the player goes fullscreen, D-pad navigation along the player's controls can jump to the page's own buttons lying under it. For example, Right from 选集 should reach the speed selector. Focus should stay within the fullscreen player's controls and come back to the page when fullscreen ends.

When the player enters fullscreen, the code sets the player's descendant focusability to FOCUS_AFTER_DESCENDANTS and requests focus on it, so its child controls can be reached. The page's own views stay focusable behind it, though. Android's focus search goes across the whole window, so a D-pad press from a control such as 选集 can land on a page button that is nearer in that direction. The simplest fix is to set FOCUS_BLOCK_DESCENDANTS on binding.getRoot() while in fullscreen. I expect the fullscreen player to be attached outside that root, probably to the window's content or decor, so its own controls keep taking focus. That needs a check.

On the way back to normal mode I restore FOCUS_BEFORE_DESCENDANTS on the root, which should be the ViewGroup default. Otherwise the page stays dead to the D-pad. I keep focusLimitBackView pointing at btFullscreen. The test enters fullscreen by clicking 全屏, then presses Down to 选集 and Right, and checks that focus is on "倍速 1.0X" and not on a page button. It then checks that Center there leaves the playing line unchanged and that picking 2.0X updates the label.